Searching company contracts breaks when the keyword has spaces, ampersands, Chinese characters or other special characters. The raw keyword goes straight into the query string, so the request fails or returns wrong matches. Any keyword a user types should search correctly.

In getCompanyContractSearch the request URL is built by string concatenation. The company uuid comes from AuthorityBean, then the fixed flags all=true and withSubordinate=true, then the keyword appended as-is. A keyword containing "&" or "=" splits into extra parameters. A "#" cuts the query. Spaces and non-ASCII text produce a malformed URL, or one that is probably decoded inconsistently by the network layer. The fix is to percent-encode the keyword before appending it. Android's Uri.encode is the smallest change, since the rest of the URL is already a valid literal. Uri.encode encodes spaces as %20 and handles UTF-8. Rebuilding the whole URL with Uri.Builder would also work but changes more than needed.

An empty keyword encodes to an empty string, which behaves as before. I still need to check whether a null keyword can reach here. I also need to confirm that myStringRequest does not encode the URL itself, which would double-encode the keyword. Other methods in this class that concatenate user input probably deserve the same look. A test should verify that a keyword like "a&b c" is sent as a single keyword parameter with the value intact.